The battery service is hard to read and easy to misread. Method and field names do not match what they do: the screen-on handler and the smart power-mode switch are named after battery changes and icons, and the memory notification id and button receiver have vague names. Raw integers stand in for Android flags, priorities, battery statuses and match options, often with a comment explaining the number. There are also leftover calls whose results are thrown away. I want the code to say what it means, with notifications, alerts and charging detection behaving exactly as they do today.

Right now the receiver routes SCREEN_ON to a method called onBatteryChanged, whose own doc comment admits it handles screen-on and ignores its intent. The battery-level path calls updateBatteryIcon, which updates no icon. With the smart power switch on, it applies the low mode below the threshold percent and the high mode otherwise. The field notificationId holds 103, the memory-warning notification, alongside batteryNotificationId and a bare 101, and bcr is the notification button receiver. Anyone reading cancelNotifications or onDestroy has to work out these roles from context. I'll rename them to onScreenOn, applySmartMode, memoryNotificationId and buttonReceiver. I'll also rename the unused parameter to a plain intent, since it is not a battery intent.

The second problem is magic numbers. 268435456 appears in many setFlags calls, 134217728 in the PendingIntent builds, 65536 in queryIntentActivities, 2 and 0 as notification priorities, 2 as the notification flags, and 2 and 5 as battery statuses. Several carry comments that only translate the number. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.MATCH_DEFAULT_ONLY, NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT, Notification.FLAG_ONGOING_EVENT, and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL lets those comments go. Where a comment still explains intent, such as the flags assignment wiping the builder's flags, or autocancel, I keep a shorter version. That needs a BatteryManager import. I'll leave the numeric argument to buildActivityIntent in the temperature notification alone for now. It is a pass-through parameter, and it deserves its own look at which flag is really meant.

Then there are dead statements. The cleanup thread calls SystemClock.currentThreadTimeMillis() before and after the junk loop and discards both results, probably leftover timing code. Removing them changes nothing and lets the SystemClock import go. The temperature conversion does Float.parseFloat(String.valueOf(batteryTemperature)) / 10.0f. If batteryTemperature is an int, as the tenths-of-a-degree comment suggests, plain division by 10.0f gives the same float without the string round trip. I should check its declared type before relying on that.

I'm choosing mechanical renames and constant substitution rather than any restructuring. The receiver's if/else chain on action strings, the getSystemService string literals and the action string constants could all be tidied too. Doing that would widen the change and mix behaviour risk into what should be a pure readability pass. Every constant I'm substituting has the same value as the literal it replaces, so the compiled behaviour should be identical. The renamed members are private or used only inside this class. buttonReceiver's registration null check and unregistration in onDestroy still pair up, and all three cancel sites use the renamed id. The related remind services get the same sort of tidy-up in parallel: discarded timestamp calls dropped and throwaway locals folded. This class just follows suit.

The edge cases are the ones a rename can silently break. Every cancel path must still clear 100, 101 and 103. The SCREEN_ON branch must still reach the safety-report and memory-alert logic. isCharging must stay true for both charging and full. I need to grep for any reflective or cross-class use of the old method names. They're private, so there probably is none, but it's worth confirming.

A test should pin the observable behaviour. After a battery broadcast, the posted notification carries only the ongoing flag. Status values for charging and full both set isCharging, and other statuses do not. A temperature of 315 renders as "31.5℃". Repeated battery broadcasts register the button receiver only once. Tearing the service down cancels all three notification ids.